Several identifiers in the plug-control app are misspelled or meaningless. Examples are the power-limit characteristic constant `mLimter`, the timer dialog's "Actoin" radio buttons, "secondes", and generic names like `act`, `a`, `temp` and `pu`. They make the BLE and UI code harder to read and search. The names should be clear and correctly spelled, with no change to device behaviour or to the bytes written.

In this service, the power-limit characteristic is looked up through `BleDefinedUUIDs.Characteristics2.mLimter` in three places. The first is when the characteristic is fetched from `mNewPowerService` into `mAggregatedLimitConfChar`. The second is the branch that decodes the signed little-endian limit value. The third is the read chain, where after the limit comes back we request `mOnOffChar` if `mSecurityLvl` is null. The UUID string stays the same, so this is a pure rename. I am renaming the constant to `mLimiter` at its definition rather than adding an alias. Keeping both names would leave the typo alive and split the code across two spellings.

Because the constant is public, every reference across the project has to move at once or the build fails. That covers both activities, which use it to write the limit and decode notifications, and the screen test that reads the characteristic. While I'm in there I'm also renaming the sloppy locals. I should check that `lMsb` and `dataToWrite` don't collide with names already in the same scopes. For testing, the existing `DeviceScreenTest` assertion is the right pin: a 1000 limit must still write {0xE8, 0x03, 0, 115} to `mLimiter`. That proves the bytes and UUID are unchanged.